The Robolectric job tests that run against the stub server each carry their own copy of the same setup. Every class starts and stops the stub server per class, points the app at it through the "elvotec.api.base" system property, stops Koin after each test, and defines its own looper-polling wait helper. These copies have already drifted: some return whether the condition held and some return nothing. I want that shared setup in one place that every such job test reuses, including the live player test, so that fixing it or changing it later means one edit rather than several.

LivePlayerJobTest currently declares an @After that calls stopKoin, and a companion object whose @BeforeClass starts StubServer on port 0. That method sets a private STUB_PROPERTY constant, "elvotec.api.base", to StubServer.baseUrl(), and a matching @AfterClass stops the server. The class also has a private waitFor that runs up to 60 rounds: it idles the main looper for 500 ms, sleeps 150 ms, and returns true as soon as the check passes, or false after the last round. ContentPlayerJobTest, AppUpdateJobTest and ProfileJobTest repeat nearly the same block. In AppUpdateJobTest and ProfileJobTest, though, waitFor returns Unit, and ProfileJobTest writes TimeUnit with its full package name.

I'll move all of this into an abstract StubServerJobBase in io.elvotec.stb. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, and a Kotlin companion with @JvmStatic turns them into static methods on the base, so subclasses get the server lifecycle without redeclaring it. The @After stopKoin becomes an open member, and waitFor becomes protected open and returns Boolean. Callers that ignore the result still compile, so the two Unit-returning copies can go without touching their call sites. A JUnit rule was another option. A base class is closer to what the classes already do, and none of them extends anything else.

Here LivePlayerJobTest extends the base. I delete its companion, the stopKoin method and waitFor, then drop the AfterClass, BeforeClass and TimeUnit imports. The STUB_PROPERTY name goes away, and the base writes the property literal directly. This file still uses ShadowLooper elsewhere, so that import stays. The @Before guest setup and the activity launch helper don't change. One thing to watch is ordering: JUnit runs a subclass's @Before after the base's, and the base declares none, so nothing changes there. The server still starts once per class.

The other three job tests get the same treatment. Any further job tests that copy this block probably should too, and I still need to look for them. To check the result, I'll run the four suites and confirm they pass as before. The assertions that depend on waitFor's Boolean in the live and content player tests are what prove the shared helper kept the right semantics.